Nearly every method in the ad load controller wraps its body in a timing check, but the locals are named `st`, `ed`, `st2` and `ed2`. A reader cannot tell at a glance which value is a start timestamp and which is a duration. In `dispatchLoad`, which has a second timing pair inside the main-thread callback, it is even harder to follow. I want these timing variables renamed so each one says what it holds, consistently across the whole class, with no change in behaviour, logging or return values.

The class repeats one pattern in almost every method. It reads `System.currentTimeMillis()` into `st`, does the work, and computes `ed` as the difference. If `ed` is greater than `1705386683319L`, it prints `ed` plus a decoded string. The pattern appears in `dispatchLoad`, `setLogTags`, `logAdsLoaded`, `loadAds`, `buildRequestContext`, `loadAdList`, `assignEcpmRanks`, `sortAds`, `bindLoader`, `buildAdItems`, `setPositionConfig` and `createAdLoader`. It also appears in both methods of the nested `AdPriceComparator`. The names `st` and `ed` read like "start" and "end", but `ed` is actually an elapsed duration, not an end time. That mismatch is the main source of confusion.

I will rename `st` to `startTime` and `ed` to `elapsed` everywhere. This is a purely mechanical rename. The arithmetic, the comparison against the threshold, the printed text and every return path keep their current form. Introducing a shared helper or wrapper for the timing would remove the duplication. However, it would alter control flow in methods with several return points, and it goes beyond making names readable. So I am keeping the scope to naming.

`dispatchLoad` needs care. The lambda passed to `ThreadHelper.postToMainThread` has its own timing pair, currently `st2` and `ed2`. Java does not let a lambda body declare a local with the same name as an enclosing local in scope. `startTime` is declared before the lambda, so the lambda's variables cannot reuse that name. Even for `elapsed`, which is declared after the lambda, reusing the name would be confusing. I will call them `callbackStart` and `callbackElapsed`, which also makes it clear they time `callback.onResult` specifically.

Two methods declare the duration twice: `comparePrice` and `createAdLoader`. Each computes it once inside an early-return branch and once after that branch. This compiles today because the inner declaration's scope ends with its block. Renaming both occurrences to `elapsed` keeps the same structure, so that stays legal. I need to rename every occurrence in each method, including inside the `if` bodies that call `System.out.println`. Missing one would leave a reference to an undeclared `ed` and fail compilation. The threshold constant is unclear to me and the condition may never be true as written. I am not changing it here, because this pass is about naming only. It probably deserves its own look later.

Nothing outside the class should be affected. Every renamed identifier is a method-local variable, so no public signature, interface method from `ProductListRepository`, or field changes. The `AdPriceComparator.compare` and `comparePrice` signatures also stay as they are.

For verification, the class must compile cleanly, which catches any missed occurrence or lambda name clash. Existing tests that cover this controller should pass unchanged. If there is little coverage, I would pin down the observable behaviour this rename must not touch. That means `sortAds` ordering higher `getEcpmPrice` first, and `comparePrice` returning 0 for the same instance. It also means `assignEcpmRanks` returning the same list it was given, and `buildRequestContext` copying the ad key, slot, source and timestamp from `loaderParams`.